The loop that reads an element's mixed content (text and nested tags) needs to see exactly what the underlying XML pull parser reports: its raw event type, text and tag names. Otherwise text handling and the check for the element's own end tag can go wrong.

Right now the content loop in HtmlParserBase casts the parser to BaseReadXml, advances with next(), and then asks the wrapper for getEventType(), getText() and getName(). Everything it decides depends on those three answers: when it stops at END_TAG, whether it drops a lone "\n" text node, and which tag name goes to requireEndTag. If the wrapper's versions differ from the raw pull parser's, for example by processing or normalising text, the newline filter and end-tag detection probably break. I still need to check how BaseReadXml implements them.

The smallest fix is to read these values straight from the wrapped parser through xml.mParser. I keep next() and requireEndTag on the wrapper, since they manage its position. Changing the wrapper's methods instead would affect every other caller, which is more than I want here. I also need to confirm that mParser is reachable from this class. A test should parse an element with text, a newline-only text node and a nested tag. It should check that the text is passed on, the newline is skipped, the nested tag's end tag is required by name, and the loop ends on the element's own END_TAG.